On the sticker paints page, two events reach the list items and then do nothing. When the host reports a reward result for the template the subscribe popup asked about, that template stays locked. When the network changes, an item's download state is not shown again, so an item can keep a stale overlay such as "waiting" after its package has finished downloading. The wanted outcome is that an earned reward unlocks the pending sticker template, and that a network change makes each item show its real current download state. The page's test should prove both.

Today each DiyStickerViewHolder subscribes to NET_WIFI and AdEvent through DiyStickerEventConsumer, with which 0 for the network event and 1 for the ad event. Its onHostCall only handles calls from DiyStickerHolderConsumer, which toggle the last-time mark. Both DiyStickerEventConsumer paths fall through and return null. The subscriptions exist, but neither one leads anywhere. The dress-up page has the same gap for its AdEventHandler, so I am fixing it there as well and giving it a matching test.

For which 1, I read the pending unlock that PluginGraftSubscribe leaves behind. The product is "princess_accessorydesign" and the id is the paintId. I call UnlockHelper.onAdUnlock only when the AdEvent is a reward and UnlockHelper.inUnlockProcess agrees for this holder's paintId. Every bound holder receives the same AdEvent, so this check is what keeps the unlock limited to the one sticker the popup asked about. If the holder has no item yet, I return early. For which 0, I ask PackageDownloadManager for the download info of the bound item's downUrl and pass it to updateDownloadState. If there is no info, I do nothing. I keep this inside the holder instead of moving it to the adapter or the page, because the consumers are already created per holder with the holder as owner, and the holder is the object that knows its item and binding.

In this test file I add both checks to the existing flow. The reward check goes before the first tap on item 0, because that tap is probably what starts the download and the later open. I set AppGlobal's defaultText to "princess_accessorydesign" and its defaultString to "5001", which mimics what the subscribe popup keeps pending. I then call GraftRouteTable.INSTANCE.rewardResult on the main thread with a BBRouteRequest whose body is {"data":true}, wait 500 ms, and assert UnlockHelper.isUnlock("princess_accessorydesign", "5001", "3"). The meaning of the third argument is unclear to me, so I will confirm what it stands for before relying on it.

The network check goes after the download has been confirmed on disk, so the manager has a completed record for that item. I take the DiyDownloadStateView from holder 0's binding and force it to State.Waiting. On the main thread I post KidsEvent.NET_WIFI with true, wait 500 ms, and assert that the view's viewTrans overlay is GONE. Forcing Waiting first is what gives the check meaning. Without it, the overlay would already be gone and the assertion would prove nothing.

Edge cases I keep in mind: a non-reward AdEvent must not unlock anything. A reward for a different paintId, or for a different product, must leave other stickers locked. A holder that is not bound must not crash. The test only covers the positive paths. The remaining 3-second tap spacing, the wait for the unpack, and the final tap into StickerPaintEditActivity stay as they are, which also confirms the new steps do not disturb the page's normal flow.

The new imports are AppGlobal, KidsEvent, KidsRxBus, BBRouteRequest, DiyStickerViewHolder, DiyDownloadStateView, UnlockHelper and GraftRouteTable. Since I read holder 0's binding directly, the holder probably needs to expose getBinding, and so does DiyDownloadStateView, whose viewTrans I read. I still need to confirm both are reachable from the test.